The shared form field component is getting a clearer API, and the create-account screen still talks to it in the old terms. Its property-style text access, the vague validity calls (show/hide/clear validity, showValid/showInvalid), the numbered password rules (ruleOne, ruleTwo, ruleThree, noRulesPassed) and a focus flag read from something called isFilled make the code hard to follow. The screen should use the new vocabulary and keep its current behaviour: email errors only, independent password indicator visibility and look, confirm-password indicator shown only on mismatch, and identical action payloads.

CreateAccountFragment reads its fields through a `text` property and drives their indicators with showValidity/hideValidity, showValid/showInvalid and clearValidity. The password rule view takes booleans named ruleOne, ruleTwo, ruleThree and noRulesPassed. The form field component is being reworked across the app, so WelcomeBackFragment, RequestPasswordResetActivity and CompleteProfileFragment3 are moving to the same calls. This fragment has to change too, or it stops compiling against the new component.

The new API maps onto the old one directly. Reading `text` becomes getText(). Showing the indicator area becomes expand() and hiding it becomes collapse(). showValid becomes showSuccess, showInvalid becomes showError, and clearValidity becomes clearIcons. updateRules becomes updateRequirementIcons, with named parameters that say what each rule checks: characterCountValid, mixOfCharactersValid, noSpacesValid, and withFailureExclamation for the all-failed case. I'm keeping the mapping one-to-one on purpose. The render code already splits visibility from appearance, and the comments about that split should stay true. Folding each pair into a single combined call would be tidier, but it would lose the confirm-password VALID case: that case sets success styling while keeping the area collapsed.

One rename deserves a closer look. The snapshot action SignUpFieldsChanged fills isPasswordFocused from passwordFormField.isFilled. Going by the name alone, that reads like a fill check fed into a focus flag. The replacement call is isFieldFocused(), which matches the parameter. I still need to check what isFilled actually returned in the component. If it was already a focus check under a misleading name, behaviour is unchanged. If it really reported whether the field had content, the processor's password-focus handling changes, and I should say so in review.

The render edge cases need to come through unchanged. Email is only ever marked with an error: expand plus showError when showEmailValidity is true, otherwise collapse plus clearIcons, and never a success state. For the password, expand or collapse follows showPasswordValidity, while the icon follows passwordState, including clearIcons for NONE. For confirm password, NONE clears and collapses, VALID shows success but stays collapsed, and INVALID shows the error and expands. The order within each branch stays as it is. The password rule view still gets withFailureExclamation only when passwordState is INVALID.

The action builders stay logically identical. OnVerifyEmailResult still carries both password texts. SignUpClick still reads the email text, both from the submit button and from the keyboard Done path, which still checks submitButton.isEnabled first. SignUpFieldsChanged still sends the full three-field snapshot along with the emailFocused and passwordFocused lost-focus flags. Since getText() is called with toString() everywhere here, nullability should work out the same as before, though I'll confirm the return type in the component.

For tests, I'd pin down the render mapping with the form fields mocked. Email invalid should give expand and showError, and email hidden should give collapse and clearIcons. Confirm VALID should give showSuccess and collapse with no expand. The password indicator's visibility and state should vary independently. updateRequirementIcons should receive the three rule booleans in the right named slots, with the exclamation only for INVALID. A test on the fields-changed action should check that isPasswordFocused comes from the field's focus state and that the text values pass through unchanged. Any existing tests or fakes that stub the old method names need the same renames, and that still needs a search across the project.